Tapping a month row in the 本年 list on the time-cost summary screen should open that month's 统计详情. The breakdown must show six cost figures that add up to the row's 实际 amount. Today nothing checks this path end to end. A cost entered earlier in the flow (900) could leave the detail page empty, or out of step with the summary row, and no one would notice. I want the home test to cover this: open the current month's detail, check that the figures match the row, return, and carry on with the calendar steps.

The HomeJobsTest flow already adds 900 and waits for TimeCostOneFragment's tv_text3 to rise by that amount. It then taps rl_right to go to TimeCostCalendarFragment. In between, it never touches the rv_amount month list on the summary screen or the detail page behind it, so a wrong total on that page would pass unnoticed. I'll insert the check right after the tv_text3 assertion, because the 900 has just landed in the current month there.

First I build the month label as a zero-padded number plus 月, from Calendar.MONTH + 1, and wait until Steps.find sees it in rv_amount. I can't rely on adapter position, so I find the row among the RecyclerView's children by matching tv_month. I read tv_complete1 from that row as the 实际 value, tap the row, and wait for TimeCostOneDetailFragment. Its fields load asynchronously, so I idle until tv_price6 is non-empty and then parse tv_price1 through tv_price6. The assertions are: actual is at least 900; the six figures sum to actual within 0.01, which absorbs float formatting; and tv_price1 alone is at least 900, assuming the entered cost falls into the first category. That last assumption needs checking against the detail fragment's field mapping. Failure messages include Launcher.texts(detail) to make diagnosis easier. The sum is taken in doubles so rounding doesn't pile up.

One edge case is that the current month row might sit off-screen among the children. The idle on Steps.find should cover that, but it's worth confirming. Afterwards I press back and wait for TimeCostOneFragment again, so the existing rl_right tap still runs against the right screen. The detail fragment class needs an import. Other files probably need to change so that the tap opens this fragment and the six fields are filled.